When writing to the serial line fails, SerialIO's send methods swallow the IOException silently. Bytes can be lost with no trace, which makes link problems very hard to diagnose. Write failures in both send variants should leave a warning in the system log.

Both send methods in SerialIO, the synchronized one for a byte array and the single-byte one, wrap outputStream.write in a try block. Each catch for IOException holds only a "nothing" comment. The Javadoc on the array variant even says a write failure is dropped without notice. So a broken port or a vanished device loses output with no trace. I want each catch to call Syslog.warning with the exception text. The message should also say which variant failed, bytes or byte, so the log points to the call site.

I am keeping the methods' contract as it is and not rethrowing. Callers probably rely on send never throwing, so changing that would spread across the project. Logging is the minimal fix. The Javadoc line needs updating to say failures are logged as a warning. One caveat: a persistently failing port could flood the log, since there is no throttling. A test should force outputStream.write to throw and check that a warning is logged and that send still returns normally.